The user-profile binding calls several members with short, unclear names (`ViewDataBinding.v`, `l0`, `r`, `i`, `w`). These names probably do not match the data binding and fragment APIs the project builds against. The class is hard to read and likely does not build cleanly. The binding should use the standard library calls directly. Construction, the block/report/unlimited dialogs, and the `setActivity`/`setViewModel` rebinding should all keep their current behaviour. The same cleanup is needed in the sibling binding classes, so they all read and compile the same way.

Today the constructor builds its view array through `ViewDataBinding.v(null, view, 16, sViewsWithIds)`. The 16-slot count is documented as exceeding the highest index, 15. In `handleClick`, each dialog branch builds a `ConfirmDialogFragment` or an alternative and then calls `dialog.l0(fragment.r(), "")`. Both setters, and the init block, update `dirtyFlags` inside `synchronized` and then call `i()` and/or `w()`. From how they are used, these are the ordinary data binding and fragment operations. `v` maps the bindings, `l0` shows a dialog, `r` returns the fragment's manager, `i` notifies property observers, and `w` schedules a rebind. `LoginFragmentBinding` already pairs `i()` with `requestRebind()`, which supports reading `w` as `requestRebind`.

I want to call the real APIs by name rather than add local wrappers called `v`, `l0` and so on. Wrappers would compile, but they would keep the unclear names alive. The constructor becomes `mapBindings(null, view, 16, null, sViewsWithIds)`, which passes `null` for the includes argument. I am assuming this layout has no included layouts, which still needs confirming. The slot count stays at 16. Dialogs go through `show(parentFragmentManager, "")` with the same empty tag. The setters call `notifyChange()` and then `requestRebind()`, in the same order as before. The flag bits (1 for the view model, 2 for the activity, 4 after construction) stay as they are.

The edge cases are unchanged. Every click branch still does nothing while the activity or view model is null. `parentFragmentManager` throws if the fragment is detached, but clicks should probably only arrive while it is attached. The same substitutions apply to `InquiryBinding`, `ProfileFormBindingImpl`, `PostDetailBindingImpl` and `LoginFragmentBinding`, plus `requireContext()` where `Z()` appears. A test should pin down three things. First, inflating the layout fills the mapped views. Second, setting the view model marks the binding dirty and triggers a rebind. Third, the block click shows the confirm dialog in the fragment's parent manager with an empty tag.